AdSessionController is hard to read in a few places. The SessionRegistry parameter of endSession and startSession is called "session", so it reads like a single ad session. The screen-state registration also passes the app context through numbered temporaries whose names say nothing about their role. This is a readability cleanup with no change in behaviour: each name should say what it holds. That lowers the chance that the next person to edit the session start/stop or receiver logic misreads it.

Today endSession and startSession each take a SessionRegistry named "session". endSession reads activeSessionCount from it, and startSession checks its sessions collection, so the object is clearly the registry and not one session. The javadoc already calls it "the session registry", but the @param tag still says "session". I will rename the parameter to "registry" in both methods and update the tags to match. The method bodies otherwise stay as they are.

In the registration block, context2 is only an alias for appContext and is assigned to screenStateMonitor.context later. context3 holds the monitor's existing context, which is used to unregister a receiver left from an earlier registration. I will drop the alias and assign appContext directly. context3 becomes previousContext, which matches the comment about dropping the old receiver. The order is unchanged: unregister from the previous context only when both it and the receiver are non-null, clear the receiver, then set the new context and create a fresh ScreenStateReceiver. Inlining context3 would also work, but it is read twice, so a local with a clear name reads better than reading the field twice.

Nothing else needs to change for this. ViewabilityTracker gets similar cleanups alongside it, such as sender2/sender3 becoming sender and the ViewType comparisons being made explicit. For a test, I would check that startSession with an empty registry does nothing, and that endSession starts tracking only when activeSessionCount is above zero and the script is loaded. I would also check that repeated registration unregisters the earlier receiver from the previous context before registering the new one.